The document lookup and folder listing operations still expect the older volume state and request types. Volumes are now registered with the provider as mounted volumes, including read-only ones found by the drive scan. As a result, looking up or listing a document on such a volume does not work. These operations should run directly against a mounted volume and a document id. They should report refusals (an entry being deleted, a system entry, a failed lookup) as volume failures, matching how other document operations report errors. Volumes without a write store should still list correctly.

Today the two variants in EntryOperation's dispatch cast their arguments to VolumeState and Request. They type tree lookups as Result, return ErrorResult for refusals, and read state.archiveNode when deciding which listed names are read-only. Callers now pass a MountedVolume and a DocumentId. MountedVolume carries what these branches need: catalogTree, blockedNames (an alias of deletedPaths), tree, rootNode (the volume title), and store. So the casts have to change, and every field access has to resolve against MountedVolume. CatalogTree's get and children give back a PropertyValue, and a hit is a NumberPropertyValue, so the locals should be typed PropertyValue rather than Result.

For errors, I use VolumeFailure instead of ErrorResult. ErrorResult belongs to the file-system layer; ReadOnlyFileSystem, for example, uses it to refuse writes. Document-level failures elsewhere already come back as VolumeFailure: SizeModifiers.resultFor and errorResult build one, and EntryIndex returns one for unknown extents. The "not found" branch already goes through SizeModifiers.resultFor. Making the " is being deleted" and " is a system entry" cases VolumeFailure too gives callers a single failure type to check. I keep the message texts exactly as they are.

The ordering stays the same. A blocked name is refused before any lookup, so even the root can be reported as being deleted. The root is not looked up in the tree; its info is built from getRoot() and state.rootNode. In the listing branch, the system check applies only to the requested directory when it is not the root, and the blocked filter applies only to children. The read-only-names step switches from archiveNode to state.store. The existing null check matters more now: a volume registered through the FileSystemSource constructor can be given a null store, and the listing must still succeed then. The NTFS-scoped MountedVolume has null catalogTree and rootNode. I should check whether any caller can route such a volume into these variants, because they would fail early on it.

Tests should pin down several cases. A blocked name, including the root's own name, yields a VolumeFailure reading the operation name followed by " is being deleted". A system entry yields " is a system entry" for both a lookup and a listing of that directory. Looking up the root returns info built from rootNode. A missing path returns whatever SizeModifiers.resultFor gives. A listing on a volume with a null store returns the visible children without failing.